The map fragment, the home screen and the time-lapse popup each hard-code the same magic numbers. They hard-code the default time-slider pin positions (0 and 23), the CSN and ACQ CSN polygon z-indices (10 and 2) and the alerts refresh delay (600000 ms). If any of these values changes in one place and not the others, the screens silently disagree. Polygon clicks can then stop resolving, or the slider icon can show the wrong state. Each of these values should have one authoritative definition that every caller shares. Behaviour should stay exactly as it is now.

Right now the polygon click handler works out the polygon type by casting getZIndex() to float and comparing it with 10.0F for CSN polygons and 2.0F for ACQ CSN polygons. Those z-indices are assigned wherever the polygons are created, probably in CsnHelper and AcqCsnHelper, so the click code depends on a number it has no link to. The alerts runnable reposts itself with a literal 600000. setDateTimeRange treats pins 0 and 23 as the default full range. HomeActivity and TimeLapsePopupWindow repeat the same pin pair, and the popup also uses 23 in its end-time arithmetic.

I want each value defined next to the thing it describes. The z-indices belong to the helpers that draw the polygons, the refresh interval belongs to AlertsHelper, and the pin bounds belong to Timelapse. I prefer that over a single shared constants class, because it keeps each value beside the code that sets it. The polygon creation code in both helpers still needs a look so that it uses the same constants; otherwise the comparison is only cosmetic. The constants should be floats so the z-index comparison stays exact; the explicit cast was never needed, since getZIndex() already returns a float. I'll leave the snap thresholds (3 and 20) in the popup alone, since they are tuning values and not the range bounds.

Since nothing should change in behaviour, a test should check three things. Clicking a CSN polygon or an ACQ CSN polygon still reaches the right onCsnClick path, and polygons at other z-indices do nothing. The slider icon is ENABLED only at the full pin range. Resetting the popup restores both bounds.